Saving a new credit card outside checkout, for example from account settings, still writes the new card id and a credit-card payment method into the add-payment screen's presenter. That presenter may not exist in that flow, and checkout should not pick up a card chosen elsewhere. Only a card added during checkout should become the order's selected payment.

In the success callback of the create-card request, a meta code of 200 currently sets AddPaymentActivity.presenter.selectedCardId and selectedPaymentMethod to a new PaymentMethod named "Credit Card" every time. The original comment even says that presenter must be non-null. Only the clearing of NewCardActivity.tempNewOrderCard is guarded by isNewOrder. So when the screen is opened outside checkout, we either dereference a presenter that is probably null or leak a selection into later order state. The fix is to gate the whole block on isNewOrder together with the 200 check, and to clear tempNewOrderCard unconditionally inside it, since it is now only reached for new orders.

I am not adding a null check on the presenter. That would hide a wrong-flow call instead of stating which flow owns the selection. The code after the block, which runs for every parsed response including non-200 codes, stays as it is. A test should cover both paths. With isNewOrder false and code 200, the presenter must not be touched. With isNewOrder true, the card id and method must be set and tempNewOrderCard must be null.